The waist home fragment no longer compiles against its updated base class. It refers to a `binding` property and a `findFragment` lookup, and the base class now appears to offer neither. The fragment should build again. It should keep reusing an existing hot-anchor child fragment, found by its simple class name, rather than creating a duplicate.

WaistHomeFragment calls `binding` everywhere, from initViews to onKidModeChanged. In createDefaultFragment it looks up an existing WaistHotAnchorFragment by its simple class name through `findFragment`, and falls back to a new instance. The base WaistModuleHomeFragment probably exposes the binding as `mBinding` now, and it probably names its tag lookup `findChildFragmentByTag`, so both references break. Renaming every `binding.` use to `mBinding` would touch many lines. A private read-only `binding` property that returns `mBinding` keeps the body unchanged. The sibling WanfengHomeFragment gets the same accessor, so the two modules stay consistent.

The lookup swap has to keep the tag string and the fallback exactly as they are. The reuse behaviour described in the doc comment is the point, since it avoids a second hot-anchor fragment after recreation. I still need to confirm that `findChildFragmentByTag` searches the same fragment manager the old call did. A test should check that a restored fragment under that tag is returned rather than a fresh instance.